The activity screens, starting with the penalty detail screen, wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In PenaltyDetail.onCreate, the toolbar, linearLayout and listView are each looked up with findViewById and then cast to Toolbar, LinearLayout or ListView. With current SDK and AppCompat levels, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. Dropping them is the whole fix. The assignments already fix the target types through the local Toolbar declaration and the fields, so inference picks the same types. Adding suppression annotations would be the wrong route, because they keep the clutter in place.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast does today. The project's compile SDK probably needs a check to confirm it supports generic findViewById. The same cleanup belongs in Balance, AddWorkingLocation, Profile, BookingDetail and the other screens for consistency. No new test is needed. A build that compiles and lint output with no redundant-cast warnings for these lines are enough.